The shared save handle on the main activity is called `date`, but it holds the game's persisted save data (coins, upgrade levels, level-unlock progress, first-run flags), not a date. Every scene that saves progress, including the win screen, the upgrade screen and the all-clear screen, reads as if it were writing to a calendar value, which confuses anyone touching the save code. The handle should have a name that says what it holds, everywhere it is used. Existing players' saved progress must keep loading exactly as before, and game behaviour must not change.

The win scene does a lot of saving through `Main.date`. It writes `firstPlayGame` and `coinNum`. It sets and writes the `hadPlayedGuanN` flag for whichever level `tt.guankaNumNow` names, from 1 to 12, and on level 12 it also writes `tongGuan`. When `tt.guanKaJieSuoNum == tt.guankaNumNow` it writes `numOfHadPassGuan` and `guanKaJieSuoNum`. Once `time>50` while `firstToWinScene` is still set, it writes `firstToWinScene` before showing the `zhiYin_win` guide. All of that works. The only problem is the name. `Main` declares `public static Save date` and assigns `new Save(this)` in `onCreate`, so "date" is clearly a mistaken word for "data". It shows up at every save call in the project and in comments such as the ones in `tongGuan` and `shuXing` that say values are "written to Main.date" or "written through Main.date".

I'm renaming the field itself to `data` and updating every reference. I could add a second static that points at the same `Save` object, or wrap the field in a getter. Either would leave the bad name around or still force me to touch every call site, so it gains nothing. A straight rename of a static field is something the compiler checks fully. Any reference I miss to `Main.date`, or to the bare `date` inside `Main`, fails to build instead of failing at runtime. Nothing I know of looks the field up by its string name, though a quick search for reflection use would confirm that.

The one thing that must not move is the set of preference keys. Strings like `"coinNum"`, `"hadPlayedGuan7"`, `"guanKaJieSuoNum"` and `"firstToWinScene"` are what the `Save` object stores under, and `Main`'s loading step reads them back with `getInt`, `getBoolean` and `getFloat`. If any key text changed, an existing install would silently fall back to defaults and lose progress. So I touch only the Java identifier, never the quoted keys. I also leave the odd layout in the win scene alone, such as the closing brace running straight into the save call. That keeps the edit purely a rename and easy to check.

Beyond this file, the rename has to reach `Main` (the declaration, the assignment in `onCreate`, and the long run of reads in the loading switch), the all-clear scene's two reset paths, and the upgrade scene's four purchase branches. Any other scene that saves, such as the game scene with its `firstToGameScene` flags or the level chooser, also needs checking. The comments that name `Main.date` should say `Main.data` so the docs match the code. I need to be careful with a plain search-and-replace on "date". It should only hit this field and not some unrelated identifier or string that happens to contain the word.

Behaviour stays the same. The calls remain `fastPutBoolean`, `fastPutInt` and `fastPutFloat`, with the same keys and values and in the same order. The win scene's branching on `guankaNumNow`, the unlock step guarded by `guankaNumNow<12`, and the timing of the `firstToWinScene` write are all unchanged.

For verification, the main check is that the project builds with no leftover references. Beyond that, a test should pin down that saved data survives the rename. Progress saved by the current build should load into the renamed build with the same coin count, upgrade levels, unlocked level and played flags. After winning a level, the `hadPlayedGuanN` flag, `guanKaJieSuoNum` and `coinNum` should still be correct after a restart.